The log record wrapper no longer matches the JSON adapter base it extends or the record classes it dispatches to. Several record type names and builder names it uses are out of date, and its overrides use the old method names and return type, so it does not build. Separately, logs holding Sellaren beacon measurements or Eddystone UID measurements cannot be read back, because the wrapper has no case for those event types. The wrapper should compile against the current adapter contract and record classes, and both beacon kinds should be read back like the other BLE measurements.

The wrapper's adapter reads a log entry in two parts. It reads writeTimeMs1970 as a long. Then it picks a record adapter or builder by AndroidEventType and uses it to read the data object. Its build step combines the two with non-null assertions. On write, it emits the long field first and the type before the data, so that a reader sees the type before the payload. The code now has two problems: it refers to APIs that have moved on, and two beacon event types have no reader.

On the API side, the adapter base now declares readField, writeValue and a createEmpty that returns the concrete type. The other record classes I am touching already follow that shape: AndroidSensorModeRecord and AndroidMotionSensorHeadingRecord override readField and writeValue and return their own type from createEmpty. I will follow the same pattern here. The override names in this file change to match, and createEmpty returns LogRecordWrapper rather than JsonModel. It still goes through build, so it still throws unless both fields have been read. That behaviour stays as it is, and I am not adding a fallback.

Several record references in the dispatch are stale and need their current names. ANDROID_NAV_LOCATION becomes AndroidNavLocation.Builder. ANDROID_PERFORMANCE_MODE becomes AndroidPerformanceModeStateRecord.Builder. The four SDK output entries become the AndroidSdkOutput records; the location source one now uses a named builder instead of Builder. ANDROID_BLE_SLEEP becomes AndroidBleSleepEventBuilder, and ANDROID_BLE_SCAN_START becomes AndroidBleScanStartEventBuilder. I will check each of these against its class so that the constructor I call actually exists and its readObject returns a TimedRecordType. The other files cast the LogRecordTime builder's readObject result to LogRecordTime, so some of these builders may have a looser return type. If the dispatch does not type-check, each of these entries needs a look.

For the missing types, I am adding ANDROID_SENIONBEACON and ANDROID_EDDYSTONE next to the iBeacon and generic BLE entries. They route to AndroidSellarenBeaconMeasurementAdapter and AndroidEddystoneUidMeasurementBuilder. I am keeping the reading inside the existing when, not adding a separate registry. Every other type is dispatched there, and a lookup table would be a larger change than this needs. I have not checked what the when does today with these two types. It may hit an else branch or an unknown-record fallback, and that path needs a look so I can be sure nothing else depends on it.

There are several edge cases. The settings record is still meant to fail on read, and MAP is still parsed through BuildingMap.parse; neither should change. The ordering comment relies on the type being written before the data. If the data field arrived first, the dispatch would have no type to use. That behaviour is unchanged and I am leaving it alone. The record classes now expose the record type through getRecordType() instead of a recordType property, so anything in this file's write path that reads the type from logData probably needs to use the new accessor. I will confirm that when I compile.

Tests should round-trip a wrapper holding a Sellaren beacon measurement and one holding an Eddystone UID measurement, and check that writeTimeMs1970 and the payload come back with the right concrete type. They should also check that each renamed entry still dispatches to the right class. Two existing behaviours should be pinned down as well: a settings record still makes reading fail, and createEmpty still throws before any field is read.